The `AdapterFactory` lambda, and the classes around it that format key/value pairs and temperature ranges, refer to the Kotlin standard library only through unclear short class names and field accessors like `o0Ooo00o`/`o00ooOoO`. That makes the code hard to read and ties it to whatever those aliases resolve to. It should use the ordinary Kotlin runtime types for pairs, lambdas, functions and null checks, with identical behavior.

Today `AdapterFactory` extends `oOOoOOOO` and implements `o0Oo0OO0_2`. Its `invoke` casts the argument to `ooooOo_2`, runs a null check through `oOo00oO0.oOOOO0O` with a decoded parameter name, and returns the first field, then "=", then the second field. Those classes are probably the stdlib `Lambda`, `Function1`, `Pair` and `Intrinsics` under unclear names. So I will use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `Intrinsics.checkNotNullParameter`, and read the halves through `getFirst()` and `getSecond()`. The `NativeStringDecoder.decodeString(new byte[]{}, 56)` argument stays exactly as it is.

Other code has to move with this one or it will not compile. `HomeFragment.buildQuery` passes `AdapterFactory.INSTANCE` to the join helper and builds `Pair` lists. `ItemTextBinder` and `CoordinatesLabelCallback` do not reference `AdapterFactory`, but can also return `Unit.INSTANCE` and use `Intrinsics.checkNotNull`. There are probably more users; I will need to search the rest of the project for the old names. A test should check that invoking the factory on a pair ("a", "b") returns "a=b". It should also check that a null argument is still rejected.